The editor activities keep their progress dialog in a field whose name hides what it is. Photokinldeeditor7 calls it `pickerHelper`, and Photokinldeeditor2 calls it `toolView`. Anyone reading the save tasks cannot tell that this field is the busy dialog they show and dismiss. Give it one clear name everywhere it is used, with no change in behaviour.

SaveResultTask builds a BusyDialog in onPreExecute with the message "Please Wait..." and stores it in the activity's `pickerHelper` field. Before it sets the result intent with the path, it dismisses the dialog if the field is not null. The name `pickerHelper` suggests something to do with photo picking, not a progress dialog. SaveImageTask uses the same field, and SavePhotoTask keeps the same kind of dialog in Photokinldeeditor2's `toolView`. I want every one of them called `busyDialog`, so each task reads the same way.

This is a rename only. The dialog is still created with the same message, shown, null-checked and dismissed in the same places. The field lives on Photokinldeeditor7, so the declaration there, SaveImageTask and this task all have to change together, or the build breaks. I'm also renaming the misnamed crop buttons to `rotateButton` and `applyButton`, and the static view-capture method to `captureView`, since they sit right next to it. I still need to search for any other references to `pickerHelper` or `toolView`. No new test is needed beyond the build succeeding and a save still showing and then dismissing the dialog.